The date helper in the app can only parse dates. It has no shared way to display a date in the user's locale, or an hour window such as 6 to 9 in 24-hour form. Screens need consistent, locale-aware date text and a zero-padded hour range, and a null date should show as nothing instead of crashing.

Today DateParser only turns strings into LocalDate and returns null when parsing fails. It offers nothing for output, so any caller that wants to show a date or an hour window has to format it itself. I'd rather put both formatters next to the parser as @JvmStatic functions so Java callers can use them too. For dates I'm using DateTimeFormatter.ofLocalizedDate with FormatStyle.MEDIUM and the locale the caller passes in, not a fixed pattern, so the order and month names follow that locale. A null date gives an empty string, which matches how the parser already hands back null.

The hour range uses String.format with Locale.ROOT, so the digits don't change with the default locale. Hours are zero-padded to two digits and joined by an en dash. I don't check that the hours are in range. Call sites probably need updating to use these. Tests should cover: null gives an empty string, output differs by locale, and 6 and 9 give "06:00–09:00".